Documents still being processed on the server show up in the document list looking like finished ones, so users cannot tell which entries are not ready yet. The list row should clearly mark such a document as "in process", using the app's in-process text.

The only change is a test. The list test class already opens home through openHome, adds documents with addDocument, and calls showList. Nothing checks how a document whose CTStatus is 3 appears in the list. I want to pin down that such a row shows the in_process string resource. The test shows it where the hospital_name view would normally hold the hospital. I put the status on the stored record through server.store().update with a small JsonObject. That way the document goes through the same fake-server path as any other. I don't need a special upload path for it.

The test fetches the RecyclerView rv_DocumentList and reads the TextView of its first child. It asserts against getString(R.string.in_process) rather than a literal, so locale text can change freely. I build the JsonObject using its fully qualified name to avoid changing the imports. Whether the adapter already reads CTStatus 3 still needs a look. If it doesn't, the adapter binding is probably what has to follow this test.